The local variable names in the register screen are vague or misleading, and that makes the submit, map-result, image-picker and register-response code harder to follow than it should be. Examples are `str` for the joined image URLs and again for the map JSON, `medialmg` for a picked image, `http` for an uploaded URL, and `psen` for the parsed response. I want these locals renamed to say what they hold. The behaviour must not change at all: the same request fields, the same upload calls, the same map handling and the same success flow. This is purely a readability cleanup.

The register activity reuses throwaway names in several places. In the submit branch a StringBuilder called `str` gathers a comma before each uploaded image URL, reading through `adapter.imageList` and `imgsArray`, and `str.toString()` is then passed as the last argument to `reqRegister`. In `onActivityResult`, when the result code is 199, a different `str` holds the "jsonstr" extra that `GsonUtils.fromJson` turns into a `BackAddress`. The two are unrelated and share a name. The picker callback calls each `LocalMedia` `medialmg`, which reads like a typo for "mediaImg", and calls the returned upload URL `http`, which names a protocol rather than what the value is. In the register callback the parsed `PasswordResponse` is named `psen`, and it is unclear what that stands for.

Nothing is broken. The cost is that a reader has to trace each value back to learn what it holds. That matters most in the picker loop, where `http` goes both into `reqUpload` and into `imgsArray.put`, and that map is what the submit branch later reads.

I will rename the StringBuilder to `imgs`, since it is the image list sent as the final register argument. The map JSON becomes `json`, the picked item becomes `media`, the upload result becomes `url`, and the response becomes `res`. The name `media` already appears as the loop variable in the submit branch's enhanced for loop, so it stays consistent across the file. Those two scopes are separate methods or lambdas, so there is no shadowing. I considered larger cleanups, such as pulling the URL joining into a helper or dropping the unused `res` object entirely, since it is built and filled but its value is not read in the lines I am touching. I am leaving those alone so the change stays behaviour-neutral and easy to review.

The edge cases here are about scope and collisions, not logic. In the picker callback, `url` must not clash with anything in the enclosing `onResult` scope or with a field of the activity that the lambda or anonymous class could capture. I will check that before renaming. The same check applies to `json` inside `onActivityResult` and to `res` inside the `defCall` lambda. The class has fields such as `imgsArray` and `adapter`, and none of the new names should collide with them, though I should confirm there is no field named `imgs`. The control flow stays exactly as it is: the `contains` skip, the `TextUtils.isEmpty` guard, the extension taken after the first dot of `objkey`, the try/catch around `reqUpload`, and `adapter.setImages(result)` after the loop.

No other code depends on these names because they are all locals. The existing comments already describe the values in terms of meaning, such as "uploaded address of each image", and they still read correctly after the rename.

Testing is about making sure nothing moved. The string passed to `reqRegister` should still be a comma before each URL, giving ",a,b" for two images and an empty string for none. A map result with code 199 should still parse into `BackAddress`. Picking images should still upload only new ones and record only non-empty URLs keyed by path. A 200 response should still show the success toast and open `SigninActivity`. A compile plus a manual run through registration covers all of it.